SendAction$Class, like the other concrete UML Core element classes, cannot take part in visitor-based traversal. Tools that walk a model with the project's UmlVisitor need every concrete element to dispatch itself to the matching visit overload, and SendAction does not. Its templateParameter field is also treated as a set: it starts as an empty HashSet and clone copies it as a set. That no longer matches how the property is meant to be modelled. It should be a single optional reference that starts as null and is shared by clones.

Right now SendAction$Class resets every inherited field in both constructors. templateParameter is one of them and is set to a new HashSet. In clone it is copied as a HashSet clone whenever it is non-null. The class has no accept method, so a UmlVisitor cannot dispatch on it. The same pattern shows up in CallAction$Class, Binding$Class, DataType$Class, Constraint$Class and State$Class, and they are all being brought into line together.

I will type templateParameter as a single reference, not a collection. Both constructors then initialise it to null, the same as namespace_. In clone, casting to HashSet and calling clone() no longer makes sense, so clone just copies the reference. That is a shallow share, which is also how namespace_ is handled. I considered keeping a Set that holds at most one element, but a nullable reference states the multiplicity directly. The declaration in ModelElement$Class, its interface and any code that iterates over templateParameter probably need the same change, and I still need to check that.

For the visitor I will add accept(UmlVisitor v, Object data), which returns v.visit(this, data), and import UmlVisitor. This only compiles if UmlVisitor has a visit overload for SendAction, so that interface has to gain one. Tests should check three things. A fresh SendAction$Class from either constructor has a null templateParameter. A clone shares the same templateParameter reference and still gets independent copies of the set-valued fields. accept reaches the SendAction-specific visit method and returns its result.